The Glide callback methods in SplashLoadListener use meaningless parameter names like `o`, `o2` and `b`. That makes the splash ad load listener hard to read and easy to misuse. The parameters should have descriptive names that match what Glide actually passes, with no change in behavior.

SplashLoadListener implements Glide's RequestListener using the raw type. It overrides onLoadFailed and onResourceReady with the parameters named `o`, `o2` and `b`. Anyone reading the bodies has to remember Glide's signature to know which Object is the loaded resource and which is the model. They also have to remember that the boolean means "is first resource". The bodies check `view.screenAdCallback` on failure. On ready, they create `view.countDownTimer` only when it is null. Whatever they do with the arguments gets clearer with real names.

I'm renaming the parameters to `resource`, `model` and `isFirstResource` to match Glide's documented order. Parameter names aren't part of the override contract, so nothing else depends on them. I'm not switching to a generic RequestListener<Drawable> here, because that would change types and possibly call sites, which goes beyond a readability fix. If a body references the old names, it needs the matching rename, so I'll check both method bodies. Behavior is unchanged, so existing tests should pass as-is. At most, a test could confirm that the countdown timer is still created only once across repeated ready callbacks.